Error logging in the JPEG handler ignores the configured log level: it is on whenever logging is on, unlike debug and trace. The default level is also a bare number. The XMP segment check repeats the namespace string inline instead of using one shared signature, so the two could drift apart.

Today `LL` is the literal 1, and `LOG_ERROR` is `true && LOG`. Error output therefore never depends on `LL`, while `LOG_DEBUG` and the trace flag do compare against it. I want every flag to follow the same pattern. I will set `LL` to `LL_ERROR` and make `LOG_ERROR` `LOG && LL >= LL_ERROR`. That `LL_ERROR` is 1 is only probable, so I need to check that error logging still comes out at the default level.

In the APP1 branch, the code matches the XMP namespace as a string literal. It then subtracts the literal's `length()` plus one for the zero terminator from `restlen`. I will use the file's XMP signature constant for both the match and the length. This only works if `sisb.match` accepts it and its `.length` is the byte count of the ASCII namespace. The constant must also not already include the terminator, or the `skip(1)` and the extra one would count it twice. A test should feed a JPEG with an XMP segment and check that the packet is read completely. It should also check that a short segment still raises "wrong segment length".